In AppComponent3's menu wiring, the local variable holding the AppMenuFactory instance is named as if it were a provider. The neighbouring locals are named after their types, such as routerMenuFactory and downloadMenuFactory. The mismatch misleads readers about what gets added to the menu bindings, and the name should match the type.

When the menu bindings are assembled, the code builds a RouterMenuFactory into routerMenuFactory. It then builds an AppMenuFactory from dependencies.contextSource, config.handlerHolder, contextFactory and dependencies.sessionInfo, but stores it in a local called appMenuProvider. That object is later added to menuEntries alongside menuProvider, downloadMenuFactory and routerMenuFactory. The "Provider" suffix makes it read like the separate menuProvider entry, or like a provider abstraction, when it is really a factory. This is purely a naming inconsistency, and behaviour is fine.

I rename the local to appMenuFactory at its declaration and at its one use in menuEntries.add. The variable is method-local, so nothing outside this method can refer to it and no other file needs touching. Probably I should check that no other local in the same scope already uses the name appMenuFactory. The order and count of menuEntries stay the same, so the BindingSetFactory result is unchanged. Existing tests should pass as they are, and no new test is needed.